Clean up the about screen's view setup in AboutFragment. The Button casts on the privacy and terms lookups are redundant, and the WebView local is named "view", which reads confusingly next to the inflated root "v". The code should be tidier with no change in behavior.

In onCreateView the fragment inflates R.layout.about into v and looks up the WebView into a local called view. It then loads the bundled about.html asset. Both the privacy and terms lookups are cast to Button only so setOnClickListener can be called on them. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Once they go, the android.widget.Button import is unused and can be dropped. I am renaming the WebView local to webView so it is not confused with v or with the View type itself.

The listeners, the URL and the returned view all stay the same, so there is no behavior change. One small difference is that a wrong view type behind those ids would no longer throw at the cast. That is harmless here, because only the listener is attached. A quick check is to open the about screen and confirm the page renders and both buttons still respond.